The Hilt base classes for our activities and fragments, such as Hilt_BuyCarActivity, still compile against a local `injection` package. That package has its own owner interface, cast helper and checks class. These classes should use the contracts and helpers that Dagger Hilt provides itself. That way they match what the Hilt runtime expects, and we can stop maintaining a parallel set of internal types.

Today Hilt_BuyCarActivity implements injection.GeneratedComponentOwner and imports injection.UnsafeCasts. It exposes a lazily created ActivityComponentManager through getComponentManager(), and generatedComponent() delegates to that getter. The manager is built with double-checked locking over a volatile field guarded by componentManagerLock. That locking logic is fine and stays as it is. The problem is only which contract the class satisfies. The Hilt runtime works with dagger.hilt.internal.GeneratedComponentManagerHolder, whose accessor is componentManager(), not our own getter name.

So I switch the interface to GeneratedComponentManagerHolder and take UnsafeCasts from dagger.hilt.internal. I rename the overriding method to componentManager() and update generatedComponent() to call it. Keeping the old name as an extra alias would leave two ways to reach the same manager, so I don't. The same change goes into the sibling bases: Hilt_MyOrdersActivity, and the fragment bases Hilt_HomeStarFragment, Hilt_ExploreFragment and Hilt_FansDynamicFragment, where injection.Checks.checkState becomes Preconditions.checkState. Any remaining callers of getComponentManager() elsewhere in the project probably need a look, and so does whether the injection package can be removed afterwards. A test should confirm that an injected BuyCarActivity still gets its fields, and that repeated componentManager() calls return the same instance.